In the route point publish list, the content field of a recycled row can write its text into the wrong item. Edits in one row can change or save the content of a point that row showed earlier, and each rebind makes it worse. Each row's edits should only ever update the point it currently shows.

In the bind code of RoutePointPublishItemVHCreator's view holder, every bind calls addTextChangedListener on binding.content with a new anonymous TextWatcher, and nothing ever removes the old ones. A recycled holder therefore builds up a watcher per bind, and each one still fires on every keystroke. Watchers from earlier binds probably hold references to the beans they were created for, so typing writes into old items and triggers repeated saves. The existing comment only promises that setText runs before the new watcher is added, so filling the field does not trigger that watcher's save.

I'll keep the last watcher in a private field contentWatcher on the holder. On bind I remove it, then call setText, then add the new watcher and store it. That order keeps the existing no-save-on-fill behaviour and leaves exactly one watcher. I prefer this to a single watcher made in init that reads mData because it is a smaller change that keeps the current callback body. The first bind has no watcher yet, so the removal is skipped. PublishTextOrImageVHCreator has the same leak, so it needs the same fix. A test should bind one holder several times, type once, and check that there is a single save and it goes to the currently bound item.